The platform's agents now include one that must know whether the app is in the foreground. It puts off an ESN migration while the app is in use and runs it once the app leaves the foreground. The service provider's lifecycle tracking does not report that state, so the agent cannot learn it from the activity-state source it is handed. The service provider should hand out a single lifecycle tracker that reports whether any of the app's activities is started, and it should keep working with the agents' current ready-listener interface.

Today ServiceProviderImpl builds an ActivityLifecycleTracker from the client context and registers it with the Application for activity lifecycle callbacks. It returns that same object from both getActivityStateSource and getActivityProvider. The new MSL agent casts the activity-state source to ApplicationState when it makes its client. That cast sits before the try block, so a tracker without ApplicationState would throw outside the handled path. The agent would then never call initCompleted, and the agents that wait on "msl" would hang.

The lifecycle class named NetworkError already implements AuthFailureError and com.netflix.nfgsdk.b.NetworkError. Its name is unclear, but it is the activity tracker: it counts lifecycle depth and keeps started-activity hashes. I am making it implement ApplicationState too, with isActive true while startedActivityHashes is non-empty. Its constructor becomes a plain super() call. I would rather have one object serve all three roles than register a second lifecycle callback. A second object could disagree with the first about which activities are started. So ServiceProviderImpl builds this class, registers it, and returns it from both getters, typed as AuthFailureError and com.netflix.nfgsdk.b.NetworkError. The ServiceProvider interface's return types probably need the same change, and its other implementers still need a look.

The agent method is now addReadyListener rather than addAgentReadyListener, so the lookup loop calls the new name. Every Agent implementation should probably be checked for it. A test should pin down a few things. Both getters return the very instance that was registered with the Application. That instance is an ApplicationState. isActive is false before any activity starts, true after one starts, and false again once it stops. Requesting a ready listener for a registered agent type reaches that agent.